On the sell-bid screen, paging is unreliable. A failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. Also, switching to the other list can let a pending current-bid request deliver stale results. Loading should stay consistent after failures and switches.

The click handler that resets `page` to 1 and calls `refreshData()` leaves `isPullToDown` as it was, so a reset can be treated like a load-more. In `refreshData()`, the branch that starts `mGetSellBidTask` runs the current-bid request. The other branch cancels `mGetBidCellListTask` but not a still-running `mGetSellBidTask`, which can then finish later and feed the wrong list. In the failure branch of the callback, the counter that the load-more path probably advanced before the request stays advanced, so the next attempt asks for the page after the one that failed.

I mark the reset click as a refresh by setting `isPullToDown` to true. In the other branch I also cancel `mGetSellBidTask` when it is non-null. In the error branch I decrement `page` only when this was not a pull-down and `page > 1`. The guard keeps a failed first load or refresh at 1, and the page never goes below 1. I still need to check that every load-more path actually increments `page` and clears `isPullToDown`. If one does not, the decrement would undercount. A test should fail a page-2 request, retry, and expect page 2 to be requested again. It should also check that a failed refresh stays at page 1.